The camera text scan tests cover only the pick-a-picture path: an image is chosen, cropped, its text recognised and handed to the translator. Nothing checks that the camera screen itself starts CameraX, binds the back camera and gets it to open. If a regression broke camera startup, the suite would stay green. I want a test that opens the Camera tile with a back camera available and confirms that the provider, the lens choice and the image capture use case are all in place and that the camera reaches the open state. The test should also record why a shutter press can't be exercised under Robolectric.

Today `launchOffline` turns off the network and grants the CAMERA permission on the application shadow, then calls `AppRunner.launch()`. The existing tests then work through the picked-image path: crop, recognise, and pass the result to `TranslationActivity`. None of them touches the live camera path in `CameraFragment`. Under Robolectric the camera service starts out with no cameras, so CameraX would find nothing to bind. Any check of the photo path first needs a camera registered with the shadow `CameraManager`.

I'll add a helper that builds `CameraCharacteristics` through `ShadowCameraCharacteristics` and registers them under id "0". The characteristics are a back-facing lens with a LIMITED hardware level and the BACKWARD_COMPATIBLE capability, because CameraX filters out cameras that lack it. Sensor orientation is 90. The stream configuration map offers 320x240 for three formats: the implementation-defined default (preview), 0x21, which is BLOB for JPEG capture, and YUV_420_888 for analysis. A 4:3 size that small should fit inside the test window, so CameraX's size selection doesn't reject it. I would rather list exact sizes than rely on defaults, since an empty map probably makes binding fail.

CameraX's `ProcessCameraProvider` is process-wide, and it caches the cameras it enumerated when it first initialised. A test that adds a camera after another test has already initialised the provider would see stale state. So `launchOffline` will shut the provider down with `shutdownAsync().get()` before each launch. That means `launchOffline` now throws `Exception`, and the existing callers must declare that too. `getInstance(...).get()` initialises the provider if needed. Shutting down a freshly made provider should be harmless, but that call order still needs a check against CameraX's rules on reinitialising after shutdown.

The new test adds the back camera, opens the "Camera" tile, and finds the fragment. The chain is the activity's `R.id.fragment_container`, then its child fragment manager, then the primary navigation fragment. That assumes a NavHostFragment hosts `CameraFragment`, and I should confirm that in the layout. The test reads `cameraProvider`, `lensFacing`, `imageCapture` and `camera` directly from the fragment. Those fields probably need to be package-visible or public for this to compile, so I need to check how they are declared.

Camera opening is asynchronous, so the test loops up to 20 times calling `AppRunner.settle()`. It stops early once `camera` is non-null and its `CameraState` type is OPEN. It then asserts that the provider is non-null, that `lensFacing` equals `CameraSelector.LENS_FACING_BACK`, that `imageCapture` exists, and that the state is OPEN. The bound of 20 keeps a broken setup from hanging the test. If the state never opens, the final assertion fails cleanly. It could still hit a null pointer if `camera` stays null, which is acceptable as a failure signal. `getCameraState().getValue()` can in principle be null before the first state is posted, but the loop's short-circuit only reads it once `camera` is set.

I stop at OPEN on purpose. Robolectric's preview SurfaceView never delivers a surface, so CameraX can't configure the capture session, and a shutter press would never reach the cropper. The test's doc comment says this, so nobody tries to extend the test into a capture and then chases a hang. The test pins down startup from the manifest-provided CameraX configuration, back-camera selection, the capture use case being bound, and the camera actually opening.